MarketIndicesFragment looks up its layouts, view ids, the spinner drawable and the title string through a hand-maintained AppResources holder (LayoutIds, ViewIds, DrawableIds, StringIds). It should use the generated R class directly, as the other market and top-stock fragments are being moved to do. Keeping a separate mirror of resource ids means every new layout or view needs a second entry. It can also drift out of step with the real resources and break the build or the lookups. The screen should look and behave exactly as it does now.

Today the fragment resolves every resource through the AppResources nested holders. The spinner adapter and its dropdown use LayoutIds.simple_mainspinner_item and simple_spinner_dropdown. getLayoutId returns LayoutIds.fragment_marketindices_list, and setupView finds lv_indices_list and spnr_markets through ViewIds. The spinner background comes from DrawableIds.abc_spinner_mtrl_am_alpha. onCreateView inflates the header from LayoutIds.item_market_indices_header and reads the TITLE string from StringIds.title_marketindices. Each of these is only a second name for an entry in R.

The fix is to swap each holder reference for its R counterpart: R.layout, R.id, R.drawable and R.string. That matches what TopStockHostFragment2, TopStockFragment and SubMarketsFragment2 are getting. I could keep AppResources and just repair its entries, but that keeps the duplication that causes the drift, so I'd rather drop the indirection. The resource names stay identical, so behaviour should not change. The same layouts, views, drawable and title string are used. The call order in onCreateView also stays as it is: the header is inflated, then setupView, then bindData. That order matters because older ListView versions need the header added before the adapter is set.

Other work follows from this. The fragment needs the correct R import for its package, and any leftover AppResources import should go once nothing else in the file uses it. I still need to check whether other code references AppResources before the holder class itself can be deleted. The sibling files are also moving Logger to the shared utility package, and I should confirm this file does not need the same change. For testing, the check is that the fragment inflates and shows the indices list with its header. The market spinner should be tinted, list the market labels and select the saved market. The title bundle passed to listener.onSave should carry the market indices title.